Unit-conversion factors are written out as bare literals inside the Health Connect import logic: meters to miles for distance and meters to feet for elevation. The imported distance and elevation should use the app's shared conversion constants, so every screen converts runs identically and the factors are defined in one place.

In HealthConnectManager, the import currently divides distanceFromHc by 1609.344 once the value passes 20 m and then rounds to two decimals. If the route summary's elevation gain doesn't exceed 1.0 ft, it multiplies elevationFromHc by 3.28084 when it exceeds 0.5. These numbers are duplicated elsewhere in the app. The treadmill sheet, for example, has 1.609344 inline. If one copy drifts, the same run can show slightly different totals depending on where it came from. I'll reference RunMetricsEngine.METERS_PER_MILE and RunMetricsEngine.FEET_PER_METER, because the run metrics code probably already owns these constants. Writing a new local constant would only move the duplication somewhere else.

Behaviour should stay exactly the same. The thresholds (20.0 and 0.5), the fallback to the route summary, and round2 all stay as they are. I still need to check that the shared constants hold exactly 1609.344 and 3.28084. A test should pin the examples in the comments: 5000 m gives 3.11 miles, and 10 m gives 32.8 ft.